The shortcut order layout no longer fits the trade package's order-entry fragments. Those fragments for limit, market, stop, trailing-stop and auction orders now go by different class names, but this layout still imports and checks the old ones, so the module fails to build. Update the layout to use the current fragment classes while keeping its behaviour the same. The order-type popup must still pre-select the type that is active. Picking the active type must still reuse the existing fragment. The order-type button must show the same short labels at the same text sizes.

Today the shortcut order layout talks to the order fragments in two places. When it builds the order-type popup, it adds LMT, MKT, STP and TRAIL items, and an AUCTION item inside a condition. Each item's default selection comes from an `is` check on the current `orderFragment`. When a type is chosen, a `when` over the tag string does one of two things. It returns the existing fragment if it already has the matching class. Otherwise it sets the button's short label and text size and returns a fresh instance from that class's `newInstance(bundle)`. Every one of those checks and constructions names the old classes.

The fragments in the trade package have been renamed, and this file still refers to the old names. The fix is to point the imports, the `is` checks and the `newInstance` calls at the current classes. Limit maps to `LimitOrderFragment`, market to `MarketOrderFragment`, stop to `StopLimitOrderFragment` and trailing stop to `TrailOrderFragment`. The auction group, which covers "AUCTION", "LOO", "MOO", "LOC" and "MOC", maps to `AdvancedOrderFragment`. I keep the menu tags, the string resources and the branch layout exactly as they are. The tags are the contract with the menu callback, so renaming them now would widen the change for no gain. I also don't want to fold the repeated label-and-size code into a helper in the same pass. That is a reasonable cleanup, but mixing it into a rename makes the rename harder to check.

The main thing to get right is consistency within each branch. The `is` check and the `newInstance` call must name the same class. If the LMT branch checked one class but built another, the "already showing this type" short-circuit would never fire. The layout would then create a new fragment on every tap, which probably loses whatever the user typed in. The same applies to the popup's default selection. If a check points at the wrong class, the menu highlights nothing, or the wrong entry. The `else` fallback also builds the limit fragment and must use the renamed limit class.

Some behaviour must survive untouched. The trailing-stop label stays at 13dp while the other labels stay at 15dp, as the existing comment explains. The auction item is still only added under its existing condition. Only the class references inside that block change, not the condition itself.

Other code in the same area is being adjusted alongside this, including `TrustDeedTab` exposing its `emptyView` and `cacheEnabled` fields to Java and `ModifyOrderActivity` calling `showMenuAdapter()` on the trade menu controller. So I still need to search the project for any remaining references to the old fragment names, including Java callers, layouts and reflection-style lookups. I should also confirm that each new class keeps a companion `newInstance(Bundle)` with the same meaning as before.

A test should cover each tag, including every auction alias, plus an unknown tag. For each one it should check that the returned fragment is the expected class. It should check that passing a tag for the type already showing returns the same instance. It should also check that the button text and text size match the branch, with 13dp only for TRAIL. For the popup, it should check that exactly the item matching the current fragment is marked as default-selected.